Two problems come up when publishing a dynamic post. If the OSS upload fails, a toast appears but the loading dialog stays on screen, so the user is stuck behind it. Also, once a post has been marked as a goods post, removing the selected goods does not change that, so the post still goes out typed as goods. A failed upload should clear the loading state, and a post with no goods should not be sent as a goods post.

In the send handler, showLoadDialog() is called before the upload. The only place that dismisses it is the releaseState observer, and that observer only reacts once a release request has been made. When the OSS upload's onFailed callback fires, it shows the "OSS鉴权失败..." toast and returns without dismissing the dialog. I'll call dismissLoadDialog() at the top of onFailed and update the comment near showLoadDialog to say a failed upload also dismisses it. The other failure paths in the upload flow probably need checking for the same gap.

When building the post, dynamicType is set to 1 if skuSpuId is non-empty, and otherwise the current value is kept. So if goods were selected and then cleared, dynamicType stays 1 with no skuSpuId. I'll add an else branch that resets it to 0 only when it is 1. Any other type value stays as it is, so I don't reset every non-goods case to 0. A test should check three cases: a failed upload hides the dialog, clearing goods sends type 0, and a non-goods type other than 1 is left alone.